The post-details screen has several bugs. Tapping a picture in the grid can open the wrong image in the gallery, or one that does not exist, when some grid cells are not images. Triggering a refresh from elsewhere after the screen has closed can crash. With two detail screens open, the spinner can stop on the wrong one. A server reply that is not a JSON object crashes instead of failing quietly. After a refresh, old answers and section headers stay on screen. Answers do not show their adopted state once an adopted answer exists. All of this should behave correctly.

Right now the grid click handler passes the raw grid `position` to the gallery. The gallery reads names from `FriendsCricleActivity.bnames`, so `position` only matches when every cell before it is an image. `imgMap` is keyed by grid position, and it probably holds only the cells that really carry images. So the right value is the tapped image's index among image cells. I count the keys of `imgMap` below `position` and pass that count. If the tapped cell is not in `imgMap`, I return early rather than open the gallery at a guessed index.

`refresh_layout` and `listener` are static so that `Onrefsh()` can be called without an instance. They keep pointing at a destroyed screen's views, and before any screen exists they are null. `Onrefsh()` dereferences both without a check. I add a null return there. In `onDestroy` I clear both fields, but only when the static still equals this screen's own `R.id.refresh_layout`. Otherwise, if an older screen is destroyed after a newer one was created, the newer screen's reference would be wiped. I'm also updating the doc comment to say the field lasts until that screen is destroyed.

The same static field is used inside `GetData()`'s callbacks to stop the spinner. If another detail screen has been created since, the static points at that screen's layout. This screen's spinner would then never stop. Capturing this activity's own layout in a final local before the request fixes that for both `onSuccess` and `onFailure`. `onSuccess` still resets `isrefsh` after a parse error.

For the follow-action reply, `(JSONObject) jsonParser.nextValue()` throws a ClassCastException when the body is an array or a bare string. The existing catch probably only handles JSONException. Building the object with `new JSONObject(jsonParser)` makes a non-object reply a JSONException, so the surrounding catch handles it. The button still flips only when `success` is true.

The adopted flag had a similar problem. `isAdopt` is set to true when adopted answers arrive, but the three adapters were probably built earlier with it false, so they keep the old value and nothing changes visually. The assignment flips a field the adapters never read again. So on the first switch to true I rebuild `adapter1`, `adapter2` and `adapter3` with the new flag and reattach them to their list views. Guarding on `!isAdopt` avoids rebuilding on every refresh. On refresh, the three lists are cleared but the adapters are never told, and the "采纳回答" and sibling headers stay visible until new data decides otherwise. I notify all three adapters and hide `tv3`, `tv4` and `tv5` before calling `GetData()`. The success path then re-shows the headers whose sections are non-empty. I still need a look to confirm the adapters always exist by the time a refresh can run.

A test should check these cases. A tap on a non-image cell does nothing. A tap on an image that follows a gap passes that image's index among images. `Onrefsh()` after the only screen is destroyed does not crash. Destroying an older screen leaves a newer screen's static references intact. A non-object follow reply shows no crash and leaves the button state alone. A refresh empties the lists and hides the headers before new data comes in. Once an adopted answer comes back, all three lists render in adopted mode.